The HTTP clients write every request and response body to logcat under the "httpLog" tag, including signs, account data, emails and verification codes. Any build, release included, exposes this. Full body logging should happen only in debuggable builds, and nothing should be logged otherwise.

Right now WXApiRetrofitFactory builds an HttpLoggingInterceptor that passes each line to Log.d("httpLog", …). It sets the level to Level.BODY with no condition, so every call dumps full bodies. ApiRetrofitFactory on the Kotlin side does the same thing. The fix is to choose the level at runtime: BODY when the application is debuggable, NONE when it is not. I read the debuggable state from App.instance.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to a generated BuildConfig flag because it reflects the installed package itself, it needs no per-module build configuration, and both factories can share the same check. Keeping the interceptor in place and only changing its level leaves the rest of the OkHttp builder untouched, including the timeouts.

The check depends on App.instance already being set when the factory is constructed. That is probably true, but it needs a look. Both factories have to change together, or one of them keeps leaking. The tests run under Robolectric, which I expect not to mark the app debuggable. So the existing API tests in ChatApiTest and BrowserApiTest can assert after a real call that ShadowLog holds no entries for "httpLog". That pins down that a non-debuggable build logs no signs, mails or codes.